The cart test only checks that "Telefono Astra 64GB" appears somewhere on the cart screen. It cannot tell whether the row's calculate button sits with its own product. The test should pin that order so a layout mix-up is caught.

Today the cart check passes if `AppRunner.describe(screen)` contains the product name anywhere. A row could render with the wrong button, or none, and the test would still pass. The related tests now look for id markers such as "#btn_accept_dialog_confirm" next to their labels. That suggests the description probably lists tagged views in screen order. If so, the relative position of text and id markers carries meaning I can assert on.

So I keep the describe output in a local `shown` and require two things: the name is present, and it comes before the first "#btn_cart_calculate". I use an index comparison rather than matching an exact substring. An exact match would break on spacing or on label text I don't control. One edge case: if the button marker is missing, `indexOf` returns -1 and the check fails, which is what I want. The delete, confirm and follow steps after it are unchanged.